The event sender and its tests write per-event response codes as bare integers: 0, 1 and 2. Someone reading `new int[] { 2, 2 }` in a test, or `Arrays.fill(responseCodes, 1)` in the sender, has to remember which number means success, which means retry and which means rejected. That mapping is easy to get wrong and makes the expected behaviour hard to review. The outcome codes should be written everywhere under the names the `EventSender` interface already uses for them, so the tests state their intent plainly. Behaviour and the numeric values stay the same.

`EventSenderImpl` builds its per-event result array in several places. The path for `network.dev` fills it with 1 for "store" and 0 otherwise. The failure path fills it with 2 for an `EventRejectedException` and 1 for anything else. `parseResponses` starts every slot at 1, returns `{1}` when there are no responses, and sets a slot to 0 once its response decodes. The check that throws `EventRejectedException` compares the first parsed code to 1. `EventQueueTest` already uses `EventSender.SUCCESFUL`, `RETRY` and `REJECTED` in places, so these names exist on the interface. They probably map to 0, 1 and 2, going by the comments in the sender, but I will confirm that before swapping anything. The implementation and the `EventSenderImplTest` assertions still use bare numbers. The blackboard key "LastEventResponseCode" is also a literal in the sender. I will move it to `LAST_EVENT_RESPONSE_CODE`, and I need to check that the constant's value is exactly that string so readers of the blackboard are unaffected.

I will replace literals one for one rather than introduce an enum or a new result type. The `int[]` return type is part of the `EventSender` contract that `EventQueue` consumes, and the interface constants already exist. This is a readability change and should not change any code path.

One subtlety needs care. The rejection check tests `eventResponses[0] == 1`, which reads as RETRY and not REJECTED. An empty or missing response parses to `{1}`, so "first code is RETRY" is what triggers the batch rejection, and that maps to REJECTED only in the outer failure handler. I will write it as `RETRY` to keep the behaviour exact, even though the pairing looks odd. The `EventQueueTest` stubs that still pass `{ 0 }` should become `EventSender.SUCCESFUL` too, for consistency. The Javadoc-style comments mentioning 0, 1 and 2 can stay, since they explain the values.

In `EventSenderImplTest`, the assertions change to the named constants: success for two events, a single success with an SCL payload, a rejected batch when the response is not an event response, and RETRY when the server socket is closed. These keep the existing semantics pinned. The test needs an import of `EventSender`. The counter and retry-interval assertions stay as they are.